The feed ad loader no longer builds against the consolidated ad and string-decoding code. Its old string helper and the grouped utility holder it reads the switch ad from are gone, and the shared loader facade's entry points now carry new names. The loader should compile again and call the current entry points for getting the ad manager and for creating video and full-screen ads. Loading, retry, fallback, ECPM comparison and error reporting must behave exactly as before, because this loader drives feed ad revenue and its analytics events.

Right now `FeedAdLoader` decodes every error fragment, analytics property key and event name through `StringCipher.decrypt` from `app.crypto`. It gets its manager with `AdsFacade.getLoaders().getAdManager(activity)` and creates ads with `loadVideoAd` and `loadFullscreenAd`. In the fallback path it reads the switch ad through `AdUtils.AdDispatcher.getSwitchAd(4)`. The project has moved to a single `codec.StringDecoder`, and other call sites such as the ad launcher and the JS bridge already import it from that package. The factory behind `AdsFacade.getLoaders()` now exposes `createVideoAd` and `createFullScreenAd`, taking `AdSlotParams` and an `Activity`. So this class is stale and will not compile.

The fix is a rename pass, not a redesign. I swap the `StringCipher` import for `codec.StringDecoder` and keep the two-byte-array `decrypt` call at every site. The byte arrays stay exactly as they are, so the decoded text for error logs and property names does not change. I can see other files calling `StringDecoder.decode`, so I still need to confirm that the codec class also offers `decrypt` with this signature. If it only has `decode`, every call here has to switch to that, and I would rather find that out before I touch roughly forty sites.

For the facade, `getAdManager` becomes `getManager`, and the assignment to `AdManager2` stays the same. `loadVideoAd(params, activity)` becomes `createVideoAd(params, activity)`. `loadFullscreenAd(params, activity)` becomes `createFullScreenAd(params, activity)`, which still returns a `FullScreenAdCallback`. The factory also has a four-argument `createVideoAd` overload, but the call here passes only params and activity, so it resolves to the two-argument one. I considered going through `AdBridge` directly, as the fallback path already does. That would skip whatever the facade's loader adds, so the two main paths keep going through `getLoaders()`.

`AdDispatcher` is no longer nested inside `AdUtils`. It now lives directly in `app.util`. It is used at a single call site, so I reference it by its full name and drop the `AdUtils` import rather than add another one. `getSwitchAd(4)` keeps the same argument, and the null check that appends to `errorLog` and calls `callback.onError(-1, ...)` stays in place.

The control flow must stay exactly as it is, and these are the edge cases to watch. When both `primaryAdCode` and `secondaryAdCode` are empty, the loader still errors out immediately. When a created `VideoAd` or `FullScreenAdCallback` comes back null, it still reports `-1`. When both sessions fail, it still calls `showFallbackAd`. When only one session succeeds, that one is loaded. When both succeed, the ECPM comparison picks the winner, and each branch still fires `trackWithoutSync` with the same properties. I am not touching the trace and log calls or the random-looking step values either. Beyond this class, any other caller of the removed facade names or of `StringCipher` has to move too. Those probably include the remaining loaders, so I will search the project for the old names.

A test should pin down the behaviour, not the names. With stubbed loaders, check that each selection branch calls the right load method and sends one analytics event with four properties. Check that a null ad from `createVideoAd` or `createFullScreenAd` yields `onError` with code `-1`. Check that a null switch ad from `getSwitchAd(4)` ends in `onError` carrying the accumulated `errorLog`. Finally, a compile check across the module confirms that nothing still references the removed helper or the old facade method names.